The order screen's activity carries a private helper for looking up an express shipping price that nothing in the class appears to use. Dead code like this misleads readers about how shipping prices are chosen, so it should go, with no change in behaviour.

In DollsOrderActivity, getExpressPrice walks mDolls.expressConfList. For normal express it returns the price of the first entry whose postname is not "SF" (case-insensitive). For fast express it returns the first "SF" entry. If nothing matches, it falls back to mDolls.price. Its comment describes that rule. The method is private, so any caller would have to be in this class. As far as I can tell, none is left, and the actual price handling probably lives elsewhere now. Keeping it suggests a pricing path that the screen does not use.

Before I delete it, I still need to search the whole file for getExpressPrice, including lambdas and listeners. I also need to check that ExpressNormal, ExpressFast and the ExpressEntity import are still used elsewhere, or clean them up too. Nothing else should need to change. Because it is a pure removal, the check is that the project compiles and the order screen's displayed shipping price stays the same for both express types.